The full-screen photo viewer, and the other screens that load images, call the image library through names like `com.squareup.a.ae` and `.a()`, `.b()`, `.f().e()`. Nobody can tell from reading them what a call does, whether it resizes, crops or sets a placeholder. That makes every image bug hard to review. The code should use the library's normal, readable Picasso API, and each screen should load, size and scale images exactly as it does today.

In the viewer, each of the three branches does the same thing with different sources: a parsed `mImageUri`, a file `Uri` built from `mLocalPath`, or the `mRemoteURL` string. Each gets the loader from the context, loads the source, calls `b(width, height)`, then `f().e()`, then `a(mImageView)`. My reading is that `b(w,h)` is resize and `f().e()` is onlyScaleDown followed by centerInside. So the readable chain is `Picasso.with(this).load(...).resize(width, height).onlyScaleDown().centerInside().into(...)`. The traps are the overloaded letters. `b()` with no arguments means fit on other screens, while `b(w,h)` means resize. `a(drawable)` is placeholder, but `a(view)` is into. I map each call by its arguments rather than by its letter. I keep the branch conditions, the dialog shown only for the remote case, and the log line exactly as they are.

The remote branch passes an `ImageDownloadCallback` built with the same width and height. That class also has to move over: it implements the listener interface, `a()`/`b()` become `onSuccess()`/`onError()`, and its single retry uses NO_CACHE for both memory and network policy with the same resize options. The chat, group chat, academic detail, license preview, video study and photo picker screens need the same mapping. The build dependency probably needs a look so the readable package resolves. A test should check that each source branch requests the same target size and scaling as before, and that a remote failure retries once before the error toast appears.